FragmentFeaturesTempBindingImpl, like the other binding implementation classes, does not compile against the real AndroidX data binding and annotation libraries. It imports annotations from a bare `annotation` package. It also refers to an included-layouts type and a setter method (`a`) that the library does not expose under those names. The class needs to build cleanly against the standard AndroidX APIs so the features screen and its included layouts bind correctly.

Right now the class imports NonNull and Nullable from a package called just `annotation`. It declares sIncludes as androidx.databinding.IncludedLayouts and fills it through a method named `a`, passing the slot indexes first, then the layout names, then the layout ids. None of those names match AndroidX. The annotations live in androidx.annotation. IncludedLayouts is a nested class of ViewDataBinding. Its registration method is setIncludes, and it takes the layout names before the index array. The sibling binding classes have the same kind of problem with names like K_2, Q_2 and T_2, so this is one sweep across the databinding package and not a fix for this file alone.

I'm going to use the real library types directly. The other option is to keep local shims that adapt the odd names, but that would hide mismatches and drift from what the data binding compiler emits. When I move to setIncludes I also have to put the String array ahead of the int array. Only renaming the call would either fail to compile or pass the arrays in the wrong roles. Each setIncludes call now has the order: parent slot, names, indexes, ids.

The capacity of 22 and the slot numbers stay as they are: 7 and 13 under parent 2, and 8 through 12 under parent 3. Slots 8 and 9 both use layout_compare_with_last_days, and the slot number is the only thing that tells them apart, so those must not be swapped. A test should inflate the layout and check that compareLast7Days and compareYesterday bind to the right included views.